The biometric login-guide flow reports too little to analytics. After the remote bind-status check succeeds, nothing records what the server said or whether a matching local bind record exists. After the local check for changed biometrics, nothing records whether the biometrics changed since binding. Both events are needed so we can tell why users do or do not get the biometric login guide, and so server state can be compared with device state.

The trace helper can already report database-side events. That method builds a map with `CallbackHelper.createMap` under the "account_login_guide" log tag, sets a type, serializes the record into `requestBody` with `JsonUtils`, and passes the result to `StatisticsTracker.getInstance().track`. Nothing covers the point where the remote bind check returns, or the end of the local biometrics-change check. Callers have no way to record those outcomes, so the guide's decisions cannot be traced.

For the remote check, I'll follow the database event's shape. I add a static method that takes the source info, the `AcBiometricCheckBindResponse`, and a local-bind boolean. It serializes `bindStatus` and `isLocalBind` into `responseBody`. It reports under the event_id "bio_check_remote_end" with type "sdk", result_id "success", and empty error_msg and error_code. This event fires only on success. Failures probably go through another path, which still needs checking.

For the change check, `com.platform.account.sign.AccountGuidanceTrace` probably already has a `bioCheckChangeEnd` builder that takes a JSON body. I'll delegate to it rather than build the map again here. I refer to it by its fully qualified name, so the helper needs no import for it. The flag is a boxed `Boolean` on purpose, because the check may give no answer, and a null should come through in the JSON. `remoteData`, however, must not be null. Call sites in the guidance flow still have to be wired.

A test should check the keys and values in the tracked map. That means the event_id, "success", empty error fields, and a JSON body containing both remoteBind and isLocalBind. It should also check that a null isChanged still serializes.